The shop screen no longer builds. ShopActivity still extends an unclearly named base class and calls wallet and panel members that the saved-progress store and the active panel fragment no longer offer. Because of this, the app cannot be launched, and the start test that opens it and prints the first screen's state cannot run. The shop screen should compile against the current preferences and panel API while working as it does now: deduct the price from the money left, refresh the remaining-money text on the main screen, and record the commodity with the current day.

Right now ShopActivity extends `h()`, an unclear base imported from `a.b.c`. The purchase handler reads `wallet.getBalance()`, writes back with `setBalance`, refreshes `ActivePanelFragment.txtRemainedMoney` from `cache.getBalance()`, and passes `wallet.getRemaining()` to `InsertCommodityTask`. The preferences class `CountdownPrefs` only exposes `getTotal`/`setTotal`, `getDay`/`setDay` and `setStartTime`, so none of the wallet calls resolve. The fragment now names its money view `remainedMoneyText`. So this is a naming mismatch, not a logic bug.

I'll make the activity a plain `AppCompatActivity`, which is what MainActivity already extends. I'll map balance to total, since the class describes "total" as the money left. The int passed to the insert task becomes `getDay()`, the only int the store offers, and probably what that slot expects, but I still need to check `InsertCommodityTask`'s parameter to be sure. I'll switch the refresh to `remainedMoneyText` and `cache.getTotal()`. `MainActivity.shopFragment` is now typed as `ActivePanelFragment`, so `formatMoney` has to exist there. That still needs a look. Rather than adding compatibility aliases like `getBalance` on the prefs, I'll follow the store's real names so there's one vocabulary across callers.

The rest of the handler stays as it is: trimming, the all-spaces name check, and deducting before insert. A test should launch the app, make a purchase, and check two things: the stored total drops by exactly the price, and `remainedMoneyText` shows the formatted new total. The inserted commodity should carry the current day.